The flight web bridges are only covered for a city pick on the module's own web page, and for a refused trip on the host's travel web screen (TrafficKNBWebViewActivity fed the module's handler map). Nothing checks that the host's screen gets answers back when the page asks for a city and then a date in one session. If the host's screen loses track of which call a returning picker belongs to, the flight search page breaks there. We want a test in which both a city choice and a later date choice come back to the page on the host's screen, each answering its own call.

Right now the test class opens the flight web page in two ways. openPage covers the module's own activity. The trip test builds the host's version inline: it registers the handlers from FlightJsHandlerModuleInterface's FlightJSHandlerMap, then opens TrafficKNBWebViewActivity with the local page URL into android.R.id.content. The city test seeds INTERNAL_CITY_LIST in TrafficPreferenceUtils and calls traffic.selectFlightCity with callback id "city1". It checks that FlightCityListActivity is on top, taps 北京 in the shown list, settles, and asserts the web activity is back on top. Then it compares the full JSON answer.

I want one more scenario, on the host's screen: the page calls traffic.selectFlightCity, then traffic.selectFlightDate. Each pick has to come back to the call that started it. A single round trip on the host's screen doesn't show that two activity results in a row are routed to the right callbacks. I'm asking because the host activity, not the module's, receives those results. The trip test only proves a synchronous refusal, with no picker opened at all.

Copying the city steps and the host setup a second time would leave three near-identical blocks. So I'll pull the host setup into openHostsWebScreen and reuse it in the trip test. I'll move the city seeding, the call, the list tap and the return check into pickBeijing(callbackId). The existing city test keeps its openPage, its "city1" id and its exact JSON assertion, and only delegates the middle part. I considered a parameterised test that runs the city test against both screens. I'm not doing that, because the new scenario differs in substance: it goes on to a date pick after the city.

In the new test I give distinct ids, "city3" and "date3", so a stale or cross-wired answer can't pass by chance. I only assert cityCode "BJS" for the city, since the full JSON is already pinned elsewhere. For the date I call with fromCity BJS and toCity SHA. I check that PlaneCalendarActivity opens, then call waitForCalendar and tapDay at today plus four days using the existing DAY constant. Then I assert the web activity is back on top and that the answer's "date" equals TimeUtils.formatDate of that day. I read today from TimeUtils.getToday before opening anything, so the expected date and the tapped cell come from the same base. If the run crosses midnight the date could still shift, but that risk is the same in the existing date tests.

waitForCalendar probably throws InterruptedException, so the new test declares it along with IOException. pickBeijing doesn't open anything itself, so it has no checked exception to declare. The order of seeding matters. The preferences are written inside pickBeijing, after the screen is opened. That matches what the old city test did in effect, because the city list is read when the picker launches, not when the page loads. It's worth confirming that FlightCityListActivity doesn't cache anything at screen open.

The test should pin down three things: the host's screen launches each picker, focus returns to the web activity after each pick, and each callback id gets its own answer with the picked value. The trip test should behave exactly as before, now through the shared helper.